The app's root content provides the app state, the client, the navigator and the theme settings, but it never provides the theme's colours or typography. Screens that read those theme values therefore fail with a "wrap with OsmiumTheme" error. The root should supply colours that follow the user's theme settings, meaning the dark-mode choice and the selected accent, together with the theme's typography. This lets every screen render, and the theme picker's choices take effect.

In the kind-3 branch, InviteLambda builds an array of provided values and runs InviteScreenKt.ForegroundLambda inside it. The values are the navigation provider for the InviteState, the media provider for the SessionClient, the nav controller for state.navStack, and ShapeDefaults.secondaryDefaults for the BrandState passed as `third`. ColorDefaults.primaryDefaults and TypographyKt.typographyDefaults are absent, so anything that reads them has nothing to find. The BrandState already holds what the colours depend on: flagState is the dark-mode flag and brandState is the accent (a BrandType, the type the theme-option row now iterates). I can cast `third` once and reuse the result for the shape provider. From it I compute the colours with OsmiumTheme.colors(accent, darkMode) and add both providers, using OsmiumTheme.typography for the type scale.

I am doing this at the root, not in each screen, because this is already where every composition-wide default is provided. Because the values are read from the state holders during composition, toggling dark mode or picking another accent should recompose the providers with new colours. I should still confirm that in practice. The casts assume brandState holds a BrandType and flagState holds a Boolean. A test should check that content under the root can read both locals without error. It should also check that switching flagState or brandState changes the provided colours, for example the primary base following the accent's colour.